Two screen tests each read a chart's bar entries on their own. The home statistics test and the mood statistics test both reach into CombinedChart's private mData field through reflection and dig out a bar data set. Because the lookup is copied in each test, a change in how the chart keeps its data has to be fixed in several places. I want one shared way for tests to read a chart's bar entries.

Right now HomeStatisticsActivityTest opens the private mData field on CombinedChart. It casts that field to CombinedData and walks getBarData().getDataSets().get(0).getEntries() for the hourly chart. MoodStatisticsActivityTest does the same in its bar(hour, set) helper and picks the data set by index. Both copies bring along imports of Field, CombinedChart, CombinedData and, in the mood test, BarDataSet and List. That copied reflection is the real problem: it is fragile and repeated. The mood test extends Harness directly. The home test extends SalesSteps, which probably sits on Harness. So I'll put a protected static bars(chart, set) on Harness that returns the set's entry list, and both tests can call it. Rendering or reading the view wouldn't give exact x/y values, and there's no public getter the tests already use, so reflection stays, just in one place.

In the home test I'm renaming the local list to shown so it doesn't share the new helper's name. The results must stay the same. The home test should still assert exactly "18.5=2.0" and "28.5=3.0" for bars with y above 0. The mood helper should still return 0 for an hour that has no entry.